Creating a new alliance from the alliance list opens it straight away, but its row is never selected in the list. When I come back from managing that alliance, the list cannot update the right entry, and it can fail outright if no alliance is current yet. The new alliance should show as the selected row, and returning should always be safe.

Right now createAlliance appends the new alliance with rank getRowCount() + 1, sets the description and currentAlliance, and calls viewAlliance. It never touches the table's selection. Later, resetAlliance writes the edited instance back with setValueAt at allianceListTable.getSelectedRow(). That is probably -1 or an unrelated row after a create. resetAlliance also calls currentAlliance.equals(alliance), which throws if currentAlliance is still null. To fix this, I select the last row (getRowCount() - 1) right after the append, so the selection matches the alliance being viewed. I also flip the comparison to alliance.equals(currentAlliance), so a null currentAlliance just skips the update.

The selection goes in before currentAlliance is set. A selection listener on the table may react and set the description itself. It is worth checking that this doesn't fight with the explicit assignments that follow. If the table is sortable, the model row index may differ from the view row, so I may need to convert it; that still needs a look. A test should create an alliance, check that the selected row holds it, then call resetAlliance with an edited copy and check that the same row is updated. A second test should call resetAlliance with nothing current and expect no exception.